When the existing server list is to be replaced, the missing-file guard sits in its own block apart from the code that clears the list, and both test the same flag. That makes the loading logic harder to follow. Group them without changing behaviour.

Once external read permission is granted, the method first checks `deleteExistingServerList && !checkServerProfileExists(context)` and throws `ServerProfileFileException` if the file is missing. It then tests `deleteExistingServerList` again, separately, before clearing `bootstrapServerList`. Both steps belong to the replace-the-list case, but the split hides that, and a reader has to notice the repeated flag to see it. I am moving the existence check inside the existing `if (deleteExistingServerList)` block, ahead of the `clear()`, and keeping the comment that explains why a missing file is fatal there.

The order of operations stays the same. The throw still happens before anything is cleared, so a missing file never leaves the stored profiles emptied. When the flag is false, the file check is still skipped, as the short-circuit `&&` does today. A test should pin down both points: with the flag set and no file present, the exception is thrown and the list keeps its entries. With the flag unset, loading continues past this point.